HeaderList depends on local helper classes for its progression math and for bulk-adding into a list. That duplicates what the Kotlin standard library already provides. The header lookup and newBuilder should use the shared runtime helpers instead, so there is less homegrown code to maintain and keep consistent.

HeaderList has two places that rely on small local helpers. The name lookup calls Progressions.lastElement(i, 0, -2) to find where a descending step-2 walk from the last name index toward 0 ends. If that end is not above i, it scans backwards with equalsIgnoreCase, so a later value wins when a name repeats. newBuilder calls IterableOps.addAll to copy pairs into builder.values. Both helpers do what kotlin.internal.ProgressionUtilKt.getProgressionLastElement and kotlin.collections.CollectionsKt.addAll already do. I switch to those and add the two imports. The arguments and the surrounding logic stay the same.

The risky part is the empty array. There i is -2, and the last element has to come out so that last <= i fails and the method returns null. I need to confirm the stdlib function gives the same result as the local one for negative ranges. A test should pin down three things: the empty headers case, last-wins for duplicate names, and case-insensitive matching. Another test should check that newBuilder copies every pair in order. Other callers of the old helpers probably need the same swap, and I need to check whether the helpers can then be deleted.